In PatternView3, the short accent bar drawn on top of the floor is sized wrong: its upper edge sits too high, so the bar looks too thick and out of line with the floor shapes around it. It should be inset by the same `unit` margin on its top edge as on its bottom edge.

The "floor top short bar" path is a rectangle filled with `accentPaint`. Horizontally it runs from `width / 6 + unit` to `width - width / 6 - unit`. Its bottom edge is at `height * 70 / 100 - unit - height / 50`, pulled up by `unit`. Its top edge is at `height * 65 / 100 - unit - height / 50`, also pulled up by `unit`. Each horizontal side is pulled in by `unit`, but the top moves outward instead of inward. So the bar grows upward rather than being inset inside its band. The fix is to add `unit` at the top edge instead of subtracting it. That makes the rectangle inset by `unit` on all four sides within the 65%–70% band, less the shared `height / 50` shift.

The y value for the top edge appears three times: at the `moveTo`, at the first `lineTo`, and at the closing `lineTo`. All three need the same change, or the path will not close properly. The bottom edge and the horizontal extents stay as they are. An edge case to check: if `unit` is large compared with 5% of the height, the top edge can end up below the bottom edge and the rectangle inverts. That depends on how `unit` is computed, which I still need to look at. A test, probably a screenshot-style check, should confirm that the bar's top y is greater than the band's top by `unit` and is less than its bottom y.